The follow-record screen, like the other entry points into the video editor, opens the editor by its class name as a string. The editor is now part of the build, so every caller should refer to it directly. That way a rename or a missing class breaks the build rather than crashing at launch.

When recording finishes in TCVideoFollowRecordActivity, it builds an Intent with setClassName and the string "com.mx.quavefen.shortv.videoeditor.TCVideoEditorActivity". The cut screen, the join helper, the picture-join view and the publisher all use the same pattern. Their comments say the editor was started by name until it was in the build. That reason no longer holds, because a new test constructs TCVideoEditorActivity directly. A string target hides a wrong name until runtime. An explicit class reference is checked by the compiler and kept by the build.

So I import TCVideoEditorActivity and use the Intent(context, Class) constructor, which sets the same component. The extras (key_from, key_video_editer_id, hash_tag and the rest) stay as they are. The same swap goes into the other callers so none of them keeps the string. Probably the manifest declaration of the editor deserves a look. A test of the follow-record flow should check that the started intent's component class name is TCVideoEditorActivity.